In NoteActivity, the field that holds the note the user just tapped is called `tmp`, which says nothing about what it holds. Rename it so the list-click code reads clearly on its own. Behaviour must not change: tapping a note still opens it for editing by its id.

NoteActivity keeps a nullable NoteModel field, `tmp`. onItemClick sets it from `adapter.getItem(position)`, then puts its id into the Intent extra "id" before starting AddNoteActivity. The comment there explains that an id means editing and no id means creating. The name `tmp` suggests a throwaway value, yet it is a field holding the last clicked note. I'm renaming it to `clickedNote`, which matches the clearer names going into the nearby adapters and helpers, such as `videoAdapter` and `selected`.

This is a pure rename. The nullable type, the safe-call `?.getId()` and the "id" extra key all stay as they are, so AddNoteActivity receives exactly what it did before. I still need to search the rest of the class for any other use of `tmp` and update it, or the build breaks. No new test is needed. A check that tapping a list item opens the editor with that note's id would confirm nothing regressed.